The composable restart callbacks cast the composer to the opaque `O.o_2` and run the changed flags through `O.b_2.w`. These names don't say what they are, so the recomposition code is hard to read and check. Refer to the real Compose runtime types and helpers instead.

In this restart callback, `invoke` computes `flags` by passing `this.changed | 1` through `O.b_2.w`. It then dispatches on `variant` to `SplashScreen`, `StreakSummary` or `showLoadingDots`, casting the incoming composer to `O.o_2`. What those two names stand for is unclear from here. The call pattern matches the Compose runtime's `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`, so I'll import those and use them directly. I'll keep the switch, the `| 1` bit and the argument order exactly as they are. `showLoadingDots` still takes flags first and the composer second.

This only holds together if the `ComposeSupport` functions accept `Composer`. The sibling callbacks (ScreenLambda, SearchFieldRestart, ProfileHeaderLambda, RestartCallback, StateBinder, HolderCallback) need the same substitution. I'll do them in one pass rather than add an adapter. A test should confirm that each variant still calls the right composable with the same flags value.